Every incoming notification currently disables the keyguard, even ordinary pushes that never open the lock-screen alarm. Only the case where the device-lock warning screen is actually shown should do that. Separately, a push with a missing or null extra payload, or with a null title, crashes the receiver before the normal notification path can take over. Such pushes should simply be treated as not being a doorbell call and as not matching the alarm title. Processing should then continue, and those notifications should be handed on as usual.

Right now the notification-received branch calls KeyguardManagerUtils.getInstance().disableKeyguard() before it even reads the notification ID. So every notification unlocks the keyguard, whether or not anything is shown over the lock screen. The lock-screen warning is launched from the helper that builds a DeviceLockWarnActivity intent. That happens only when the push is not a doorbell, the title is exactly "嘟嘟智能家居" and AppUtil.isLocked(context) is true. I'm moving the disableKeyguard call into that block, just before startActivity. Then the keyguard is dropped only when that activity is about to appear. Disabling it inside the activity itself is another option, but it would change another file. Keeping it at the launch point keeps the fix local.

The crash has two sources in that same helper. GsonUtil.gson.fromJson returns null for a null or empty extra, and pushNoti.getType() then throws. The title comparison calls title.equals(...), which throws on a null title. Both throws happen before the caller reaches the doorbell-SDK fallback mentioned in the comment. I'll guard pushNoti with a null check so a null payload counts as "not a doorbell". I'll also flip the comparison to "嘟嘟智能家居".equals(title) so a null title just fails to match. I'll update the nearby comments to describe the new behaviour. The second method that parses extra into AlarmEvent has the same pushNoti.getType() dereference, so it gets the same null guard. The doorbell block there is skipped when the payload is absent.

Tests should cover a notification with a null extra and one with a null title. Neither should throw, and the warning activity should not open for either. A locked device with the matching title and a non-doorbell payload should still start DeviceLockWarnActivity and disable the keyguard. An unlocked device, or a doorbell payload (type 15, state "2"), should leave the keyguard alone.